The generated Kotlin DSL files for our protobuf messages still opt in to `com.google.protobuf.kotlin.ExperimentalGeneratedApi`. That does not match the opt-in marker the protobuf Kotlin runtime we build against expects. All generated `*Kt` objects and their `Dsl` classes, such as `ApplicationInfoKt`, `WebviewSettingsKt` and `AppVersionChangeEventKt`, need to opt in to the runtime's current marker. Until then the generated code is out of step with the library.

Each generated DSL object, for example `ApplicationInfoKt`, carries `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedApi::class)`. So does its nested `Dsl` class, which also has `@ProtoDslMarker` and a private constructor wrapping the message `Builder`. That opt-in covers the internal helpers the DSL uses, such as `Dsl._create` and `_build`. The protobuf Kotlin runtime we target probably gates these helpers behind `OnlyForUseByGeneratedProtoCode` now rather than `ExperimentalGeneratedApi`. With the stale marker, the DSL code is opted in to the wrong requirement, which likely shows up as warnings or errors depending on compiler settings.

The fix is to regenerate, not to patch by hand. Every generated file needs the same swap at both levels, the outer object and the inner `Dsl` class. The other changed files, the events proto plus the remote-config `WebviewSettings`, show the swap is uniform. Regenerating keeps the code consistent with the protoc/protobuf-kotlin version and avoids drift. The DSL bodies and the top-level builder functions such as `applicationInfo { }` should stay the same. A build of the generated sources against the new runtime with warnings-as-errors would catch any leftover `ExperimentalGeneratedApi` usage. A simple DSL round-trip test confirms behaviour is unchanged.